SimpleListView uses unclear names that make its scroll and footer logic hard to read. The local flag is called `bol`, and the `onScrollStateChanged` parameters are `arg0` and `arg1`. Rename them to describe what they hold, so maintainers can follow the code without changing its behaviour.

In the scroll handling, a local boolean named `bol` is set when the footer is disabled and there are items. It holds whether every item fits on screen, meaning `totalItemCount` equals `visibleItemCount` and `firstVisibleItem` is 0. When it is true, the footer height drops to 0. The name says nothing about that, so I'll call it `allItemsVisible`. The empty `onScrollStateChanged` override also takes `arg0` and `arg1`, and `view` and `scrollState` match what the listener passes in. I'm keeping this to a rename and not folding the flag into the `if`, because the variable documents the condition.

These are local names only, so callers and the override signature are unaffected, and the footer states 126 and 127 are untouched. No new test is needed. Existing behaviour should stay the same: the footer collapses only when all items are visible from the top with the footer disabled.